The password-recovery-by-email screen logic runs on our own in-house view model base class, while the project is standardising on MVIKotlin's coroutine executor. The old base class also has confusing hook names: the method called for actions is named as if it rendered state, and the one called for intents is named as if it rendered errors. Please move this screen onto the standard executor. The screen must keep its exact behaviour: email pre-fill from context, the loading and enabled button states, navigation on success, and the three failure paths. That way it matches the other screens being migrated and stays easy to maintain.

Today PasswordRecoveryViewModel extends BaseViewModel and overrides two hooks. renderState handles a RecoveryByEmailLabel action: it always forwards the context as RecoveryNavigationState.RecoveryByEmail, and for an Email context it also sends EmailEntered. renderError handles ProfileEvent intents, turning EmailChanged into EmailEntered and starting the recovery request. Inside scope.launch the request sets the button to LOADING, calls authorizationRepository.fetchSession(email), and on either outcome sets it back to ENABLED. On failure, MessageException2 becomes a Failed message, MessageNetworkException becomes a UiState.Message2 label carrying the exception's message, and anything else becomes a label with the localised REGISTRATION_DEFAULT_ERROR_MESSAGE. State changes go through sendMessage and one-off events go through sendLabel.

The hook names are the real problem. renderState takes an action and renderError takes an intent, so anyone reading the class gets misled. MVIKotlin's CoroutineExecutor already has the right concepts. executeAction and executeIntent are the entry points, dispatch sends a message to the reducer, publish emits a label, and the executor supplies a coroutine scope. The sibling view models are moving the same way: AuthorizationRecoveryViewModel, OrderDetailsViewModel2 and GalleryPageViewModel all switch to CoroutineExecutor with the same renames. I want this class to follow the same mechanical mapping rather than adding a shim, so the screens stay consistent.

I could keep BaseViewModel and just rename its hooks. But other screens are leaving it, so keeping a parallel base for one screen would only add drift. Wrapping the executor inside the old class would keep both vocabularies alive. A direct switch is smaller and clearer: renderState becomes executeAction, renderError becomes executeIntent, sendMessage becomes dispatch and sendLabel becomes publish. The comments about ordering stay as they are, because the behaviour they describe does not change.

Some things need a careful look. CoroutineExecutor's generic parameters have a fixed meaning in the library, and the arguments I carry over from the old declaration may not line up with it. In particular, the last slot is Nothing, yet the failure branches call publish with UiState.Message2. I need to check that each type argument lands in the slot the library expects, and fix it if not, or this will not compile. I also need to confirm that scope from the executor behaves like the old one: it must still be cancelled with the screen, and the navigation call in the success branch must still resolve. The BaseViewModel import may need removing here, as in OrderDetailsViewModel2. Any DI or store wiring that builds this class as a BaseViewModel probably has to change too, and that still needs checking.

Tests should pin down the observable order. An Email context must dispatch RecoveryByEmail and then EmailEntered, and any other context only the first. EmailChanged must dispatch EmailEntered with the typed value. A recovery request must dispatch LOADING and then ENABLED on both success and failure, and navigation must happen only after ENABLED. MessageException2 must produce a Failed message. MessageNetworkException must publish a label with its own message. Any other failure must publish the localised default text rather than the exception message.